On the favourites screen, pulling up to load more recipes or stores behaves badly when a request fails. A failed page is skipped for good, because the next pull moves on to the page after it. If the first page never loaded, a pull-up asks for page 2 and can crash when the response arrives, since there is no list or grid to add to yet. I want a failed page to be requested again on the next pull. I also want a pull-up after a failed first load to fetch page 1 and fill the empty list or grid.

Right now both footer-refresh listeners in CollectActivity increment their counter before building the URL: mCurStorePage for the store list and mCurCookiePage for the recipe grid. They do this every time. The "more" listeners never move the counter back in onError, so after a failed request the next pull asks for the page after the one that failed. The comment on mCurCookiePage says this outright: the counter only grows. The onResponse handlers are the second problem. They call getData().addAll on mCookieGridAdapter or mStoreListAdapter and assume the first-page listener has already created that adapter. If the first page failed, the adapter is still null and the append throws.

The root cause is that the page counter and the data actually shown can drift apart. The counter should describe the last page that was successfully shown, plus whatever request is in flight. A failed request should leave it where it was.

I'll keep the existing structure, where the counter is bumped before the URL is built, and add a rollback on failure. I could move the increment into onResponse instead, but then the URL would need the page passed in as counter plus one, and both listeners would be reshaped for little gain. So onError in both "more" listeners will decrement the counter. The decrement is guarded by a check that the counter is above 1, so it never drops below the one-based starting value.

The first-page case needs its own handling. While the adapter is null, nothing has loaded, so the pull should ask for page 1 again rather than page 2. I'll make the increment conditional on the adapter being non-null. The "more" onResponse then has to cope with a null adapter: it creates the CookieGridAdapter or StoreListAdapter from the received list and sets it on mGridView or mListView. Otherwise it appends and calls notifyDataSetChanged as before. This also settles the edge where the first load failed and the rollback guard does nothing: the counter is already 1, it isn't advanced, and page 1 is what gets requested. One thing still needs a look. onError probably runs off the UI thread, while the adapter check runs on it. A race between a pull and a late error is unlikely, but the counter isn't synchronised. The field comments on mCurCookiePage and on the more-listener should be updated so they no longer claim the counter only grows or that the adapter must already exist.

The search-results screen probably uses the same footer-refresh pattern, with the same unconditional increment and no rollback, so I should check it and apply the same treatment. That includes sending an unparseable response down the error path so it rolls back too. Any other screens that page this way deserve a look as well.

A test should pin down the following. When the first page fails and the user pulls, page 1 is requested, and the response creates and attaches the adapter without crashing. After page 1 succeeds, a pull asks for page 2. If page 2 fails, the next pull asks for page 2 again, not 3. Repeated errors at page 1 never push the counter below 1. The store list and the recipe grid should each be covered, because their counters and adapters are independent.